The home screen's dialog-dismiss click listener still types the daily-success and multiplier dialogs as the old custom `AppDialog`. `HomeFragment` now holds them as AndroidX `AlertDialog`, so the listener no longer compiles. It should work with the fragment's actual dialog fields, so the dialogs close properly when clicked.

Right now `DialogDismissClickListener` reads `homeFragment.dailySuccessDialog` or `homeFragment.multiplierDialog` into a local typed as `dialogs.AppDialog`. It calls `dismiss()` on that local only when it is non-null. In `HomeFragment`, both fields are `AlertDialog?`, and they are becoming `@JvmField` so this Java class can read them directly. That type mismatch is the whole problem. The fix is to import `androidx.appcompat.app.AlertDialog` and type both locals with it. I could go through a Kotlin getter or cast instead, but `@JvmField` already exposes the fields, so using the real type directly is the cleanest.

The null check stays as it is. A click that finds the field null skips the dismiss, as the existing comment says. I also need to check whether anything else still refers to `dialogs.AppDialog`. A test should confirm that each branch dismisses the matching dialog when it is present and does nothing when the field is null.